The main screen has several small but related problems. Every click and share log row is stamped with the time the screen was opened rather than when the user actually clicked, so usage logs are misleading. Database cursors used for counts and lists are never closed, which leaks resources over time. If no app can open the Play Store link, the rate option just tries the same intent again and crashes. Pressing back while the navigation drawer is open shows the exit dialog instead of closing the drawer. All four should behave correctly.

Right now onCreate formats Strdate once from a Calendar instance and writes it into the date label. Every click listener (All Apps, Recent Apps, State, Filter, the category buttons, Recommended) and the Share App menu action passes that same Strdate to databaseConnection.InsertLogSMD. The rows PostClickLog later sends therefore all carry the screen-open time. The existing comment even says so. That is not what a click log should record.

The simplest fix is to reformat Strdate from Calendar.getInstance() right before each InsertLogSMD call, reusing the existing simpledateformat. I could add a helper that returns the current timestamp, but each listener already references Strdate. Assigning it in place keeps every call site the same and leaves the date label's initial value alone. I also need to update the comment so it states that each log resets Strdate to the click time. The format string stays as it is. Its "ms" part probably isn't milliseconds, but changing it would change logged data, and that belongs in a separate decision.

Cursors are the second problem. In the two count checks, c.getGetAppInfo() and c.getRating() are called only for getCount(), and the Cursor is dropped without being closed. In the download menu branch, c.getGetAppInfo() is called and its result is simply ignored. The count-label method opens cursor through cursor12 and never closes any of them. The list-building method leaves its cursor open after the adapter is set. For the count checks I'll read the count into a local, close the cursor, then branch on the local. For the download branch I'll close the returned cursor right away so the call keeps its behaviour without leaking. For the thirteen count cursors, a small varargs helper that closes each non-null cursor keeps the method readable. Some of those cursors may be null or unused depending on the branch, which is why the null check is there.

One edge case is the list cursor. If the adapter is a CursorAdapter backed by that cursor, closing it would break the list. I need to check which adapter type is used before closing there. The close goes after ls.setAdapter, which suggests the data has already been copied into a list. I should confirm that. The count cursors are read with moveToFirst and getString before the close, so closing at the end of the method is fine.

In the rate menu, the ActivityNotFoundException handler currently fires the same ACTION_VIEW intent again, which will throw again. I'll show a Toast saying no application is available to open the link. For back handling, onKeyDown consumes KEYCODE_BACK unconditionally and calls exitByBackKey. I'll add a condition that the DrawerLayout found at R.id.drawer_layout is not open at GravityCompat.START. When the drawer is open, the key falls through so the default handling, probably onBackPressed closing the drawer, takes over. I need to confirm onBackPressed does close the drawer.

A test should check that two clicks a few seconds apart produce log rows with different timestamps, neither equal to the screen-open time. It should also confirm that count checks and label refreshes leave no open cursors, using StrictMode leak detection. It should check that rate with no browser or store shows the toast instead of crashing, and that back with the drawer open closes the drawer without the exit dialog.